The cover-editing screen calls Glide through unreadable method names (`x`, `n`, `d0`, `F0`) instead of the library's public API. These calls are hard to read, and they probably won't compile against the published Glide artifact. The screen should load the current thumbnail and any picked or captured image through Glide's standard, readable builder calls, with the same placeholder and the same result as now.

Today `ModifyCoverActivity` loads images into `mCover` in three places. The first is the thumbnail URL taken from the "thumbnail_Url" extra. The second is the album result path returned by `FileUtil.getFilePathByUri`. The third is `photoPath` after a camera capture. Each call chains `Glide.x(this).n(...)`, then `d0(R.mipmap.ic_ipc_online)` for the album and thumbnail cases, then `F0(mCover)`. The names are unclear on their own, but the argument types and order match Glide's with, load, placeholder and into, so I map them one-to-one. The camera case has no placeholder today, and I keep it that way.

I could add a small helper that wraps the chain. That would be a bigger change than needed, and using the standard names directly keeps the behaviour identical. The null-extras crash on `getExtras()` and the empty-path check stay as they are; only the load calls change. Other files probably use the same unclear Glide calls and need the same treatment, and the project's Glide dependency should be checked. A test should confirm that the screen compiles and that each path still shows the placeholder, or the image for the camera case.